The cybersport details header pager adapter no longer builds: its calls to update the home and away players' weapons still use a named argument that the holder methods no longer accept. The calls need to match the current signatures so the weapons header compiles and keeps showing each team's players.

In the weapons branch of the header binding, the adapter checks whether playersWeaponsHome and playersWeaponsAway are non-empty with isNotNullOrEmpty. For each one that is, it calls the matching holder method, updatePlayersWeaponsHome or updatePlayersWeaponsAway, passing gameMode from view.viewData.gameMode and the list as a named argument, weapons. The holder methods now take that list under the name players, so with named arguments the calls no longer resolve. This fits with the other signature realignments happening in this batch, such as the view model's new BroadcastActivityData fields and the toState extension form.

The fix is to rename the named argument to players at both call sites and leave the null checks, the !! assertions and gameMode as they are. Switching to positional arguments would also compile, but the named form keeps the intent readable and keeps the calls correct across a future parameter reorder. I should check the holder for any other callers that still pass weapons. A compile is the main check here. A test binding a payload with only home or only away players would confirm that only that side updates.